The PeldaLia and Splash view models still receive an `ApiCreator` from the DI scope, but they should receive the shared `Moshi` instance instead. The goal is to stop depending on that creator type and to keep their factories in line with the new constructors. At the same time, the factories should resolve dependencies with the plain default lookup rather than passing explicit null qualifier and parameter arguments everywhere.

Today `PeldaLiaViewModelFactory` reads the activity view model and the bottom navigation view model from caller parameters. It fills the other ten of the twelve constructor slots with `scope.get<T>(null, null)`, and one of those is `scope.get<ApiCreator>(null, null)` in the tenth position. The Splash factory does the same in its seventh slot. Since `PeldaLiaViewModel` and `SplashViewModel` will now take a `Moshi`, the import and that one lookup have to switch to `Moshi`, and the argument has to stay in exactly the same position. These calls are positional: the caller values sit fifth and eleventh for PeldaLia and third for Splash. A slip in order would either fail to compile or, where types coincide, quietly bind the wrong object.

While touching these calls, I want to drop the explicit `(null, null)` and use the no-argument `get<T>()`. It already means "no qualifier, no parameters," so behaviour is unchanged and the noise goes away. The same cleanup goes through the other factories, including those that still call `scope.a(null, null, X::class)` and `parameters.a(...)`. Those move to `get` and `elementAt`, which keeps the whole set consistent. The main risk is that a default, unqualified `Moshi` binding must exist in the scope, or resolution fails at runtime. That still needs checking in the modules, and a test that builds each factory from a real module graph should pin it down.